The vertical day plan view on the home screen has two problems. Two adjacent blocks both get highlighted as current at the exact second one ends and the next starts. After the view is detached and attached again, it stops redrawing when the week plan changes. Both need fixing so the display stays correct and current.

The boundary problem comes from the `inside` test: `nowSec >= start && nowSec <= next` treats both ends as closed. When `nowSec` equals one entry's `next`, which is also the following entry's `start`, both entries count as inside. Making the upper bound exclusive turns each slot into a half-open interval, so exactly one entry holds the current moment. One edge case still needs a look: an entry that runs to the very end of the day would no longer count as inside at its final second. That seems acceptable.

For the subscription, the view subscribes to `weekplan.weekPlanChanged` when the week plan is set. Probably the detach handler disposes it and sets it to null, so after reattaching nothing listens any more. I plan to override `onAttachedToWindow` to resubscribe on the main thread. It only does this when a week plan exists and `weekplanSubscription` is null, which avoids double subscriptions on the first attach. A test should pin down that only one block is highlighted at a shared boundary. It should also check that a change to the week plan after detach and reattach still triggers `invalidateCustomView`.